The playback service is hard to read and easy to break. The progress handler is called `handler2`, and the local names `data` and `ac` give no hint of what they hold. The action string for controller broadcasts and the "next"/"privous" direction strings are typed inline, and they must match values kept elsewhere. The notification receiver also compares against its own hard-coded action strings. The service's names should say what they mean, and these shared strings should come from one place so sender and receiver cannot drift apart. Playback behaviour must not change.

Right now the service drives its progress ticks through a field called `handler2`, which is built in the constructor on the main thread. `playSong`, `stopHandler`, the teardown path and the runnable itself all post and remove `runnable` on it. The name tells nothing, and there is no `handler1` to explain the suffix. I want to rename it `progressHandler`. In the seek branch of the message handler, `data` is really a percentage, so `percent` is the honest name. The thread that calls `playSong` and then `resetNotification` and `playPauseNotification` is called `ac`, and `loader` says what it does. None of these renames changes behaviour.

The bigger worry is the string literals. When the media path is missing, `playSong` compares `PlayerConstants.NEXT_PREVIOUS` against the literals "next" and "privous". The runnable builds its broadcast with the literal "com.play.pause.song". Whoever writes `NEXT_PREVIOUS`, and whoever registers for that action, has to repeat the exact same text, misspelling included. I'll compare against named constants on `PlayerConstants` and build the intent from `Utils.ACTION_CONTROLLER`. The constants must hold exactly the old values. In particular, the previous-direction constant must stay "privous", or the skip path will silently stop matching. The comparisons stay `equalsIgnoreCase`, so case handling does not change.

I'm also dropping the `(int)` casts in the three percent calculations. `getCurrentPosition()` already returns an int, so the cast in front of `(pos * 100)` does nothing, and integer division still truncates the same way. Removing it makes clear that the arithmetic is plain int math. I'm not pretending it widens anything. The existing comment about the seek multiplication staying in range only up to 21,474,836 ms applies to the seek path, and I'm leaving that arithmetic as it is. This work is limited to readability.

I considered leaving the literals and only fixing names, but the notification receiver is moving to `SongService.NOTIFY_PLAY`, `NOTIFY_PAUSE`, `NOTIFY_NEXT`, `NOTIFY_DELETE` and `NOTIFY_PREVIOUS` instead of its own "com.tutorialsface.audioplayer.*" strings. That import only compiles if the service exposes those constants, and they must have the same values that its notification pending intents use. So those declarations have to exist on the service. I need to check that the notification builder uses them too, not separate literals. Otherwise taps would stop reaching the receiver while everything still compiles. Anything else that registers for "com.play.pause.song" should probably switch to `Utils.ACTION_CONTROLLER` as well, and I'll search for remaining copies of these strings.

Edge cases are mostly about unchanged behaviour. The runnable still reposts every 1000 ms even when `mp` is null. `stopHandler(true)` still removes callbacks and clears `handlerrunning`, and `stopHandler(false)` still reposts after 100 ms. The broadcast still carries "TYPE" set to "seekbar" and the four-element progress array, limited to this package.

A test should fix the constant values: the controller action equals "com.play.pause.song", the direction constants equal "next" and "privous", and each notification action constant equals the string the receiver used before. A small check should confirm that a percent of 50 on a 240000 ms track still seeks to 120000, and that 45000 of 180000 still reports 25. A receiver test that sends each notification action and checks that the matching `Controls` call runs would catch any mismatch between sender and receiver.